Across the page and component setup functions, the locals that hold the current instance, its proxy and its render cache have inconsistent names (instance/ctx, __temp/proxy, `__ins`/`__ctx`, and others). This makes the setup code harder to read and compare. Every setup should use one uniform naming.

In this trade-record-detail page, setup takes the current instance with getCurrentInstance()!!, casts its proxy to GenPagesTradeRecordDetail and reads renderCache. Those values are held in instance, ctx and _cache. Other setups name the same three values differently. I'm settling on __ins, _ctx and _cache everywhere. __ins already matches the constructor parameter name the component classes use, and _ctx/_cache are the forms several files already have. Picking one file's variant like "instance" would still leave the rest mismatched.

This is a pure rename, so behaviour doesn't change. The !! still throws when there is no current instance. In this file I still need to check the rest of setup for any use of instance or ctx and rename those too. That covers emit wrappers and render functions that read ctx fields. In the other files the same applies to emit calls and render reads. Compilation is the real test. An existing page render check should pass unchanged.